The async loader tasks for the main page, categories, channel categories, album movies, ranks and movie lists all use the generic name `obj` for their loaded result. Their `onPostExecute` parameter is called `params`, though it holds the result rather than the inputs. This makes the code harder to read and review. Each task should name these values after what they hold, and behaviour should stay exactly the same.

In MainInfoTask, `loadMainInfo` parses the response from `HttpUtils.buildUrl` into a `MainInfo` held in a local named `obj`. It caches the raw JSON under "MainInfo" only when parsing succeeds, and returns that local. `onMainInfoLoaded(MainInfo obj)` sends what=0 with the object, or an empty message 4 when it is null. It then clears `context` and `handler` and calls `super.onPostExecute(obj)`. `onPostExecute(Object params)` casts and forwards. The name `params` is misleading: it sits next to the `Void... params` varargs of the load method but carries the output. The name `obj` also reads awkwardly beside `msg.obj`.

The fix is a pure rename: `mainInfo` for the local and the callback argument, and `result` for the `onPostExecute` parameter. I'm keeping the conditions, the cache key, the message codes and the clearing of the handler as they are. Other tasks will follow the same pattern with type-specific names such as `category`, `movie`, `ranks` and `rankInfo`, so the whole set reads consistently. Every use inside each method has to be renamed together, including the `super.onPostExecute` call, or the code won't compile. No behaviour changes, so existing tests should pass untouched. A useful check is that a null parse still sends message 4 and skips the cache write.